When a member submits an annual income certificate, the record the server returns has a picture path, but nothing checks that this path leads to the picture the member chose. The test should prove that fetching it yields that exact picture, so members can see their proof afterwards.

The existing test for submitting the income certificate only looks at the "dangincome" row for memberid m1. It checks that "attachment" is "pic1" and "remark" is "本年收入证明". It never follows the "picpath" that fee/incomeCertificateInfo gives back. So a submission can store the attachment name correctly while the path it reports points to nothing, or to some other image, and the test still passes. That path is what the app probably uses to show the certificate again.

I'll open sent.get("picpath") as a URL stream, decode it with BitmapFactory, and assert that its width is 40, which is the width of the picture the member chose. Comparing decoded dimensions avoids comparing bytes, which recompression may change. The stream needs try-with-resources so it gets closed. I need imports for BitmapFactory, InputStream and URL. The stub server probably has to serve uploaded files at that path, and that still needs a look.